When the archive list is refreshed, the ad row keeps showing the old ad instead of the ad that was just loaded. The holder only adds an ad view to an empty frame, so a reused row keeps its first ad. After a reload, the row should show the current ad, and the library test should check this.

At present `AdViewHolder.bindData` adds `data.adView` to `adLayout` only when the frame has no children. That prevents a second child when the same bean is rebound. But when `refresh()` replaces the ad bean and RecyclerView reuses the same holder, the frame is not empty, so the new bean's view is never attached and the old ad stays on screen. My plan is to compare the view's parent with `adLayout` instead of checking the child count. If they differ, I clear the frame, detach the view from any other row that still holds it (this avoids the "child already has a parent" failure), and add it. Rebinding the same bean is still a no-op because its view already sits in `adLayout`.

In `ArchiveLibraryTest`, the existing refresh check only counts ad rows, and that count is 1 both before and after the bug. I keep the earlier `page.adBean` and wait until loading ends, the bean has changed, and exactly one ad row exists. Then I assert that the new `adView` has a parent, which proves it was actually attached. The existing no-fill step stays as it is.